Our Java sources carry many casts that the compiler already knows are unnecessary. Examples are casting a value to the very type it already has, or casting what a typed collection returns. They clutter the code and trigger "unnecessary cast" warnings that bury the useful ones. Remove these redundant casts across the affected classes without changing any behavior.

In the virtual I/O functions class, lparSlotMap.get(...) results are cast to HashMap, and topologyBeanList.get(k) is cast to PropertyBean. Because the file compiles without those casts, these collections are probably declared with generic types that already yield HashMap and PropertyBean. The casts then do nothing at runtime and only produce compiler warnings. Dropping them keeps every value the same, including null. When slotMap comes back null, the existing null check that follows still handles it. I leave the raw HashMap local types alone, since tightening them to parameterized types is a wider change than this cleanup needs.

The same pattern shows up in the CIM client class: a CIMValue cast on getValue(), a String[] cast on an array that is already String[], an RClientObject cast on a variable that already has that type, and a PropertyBean cast on PropertyBean.decode. Those get removed too. Other files in the same sweep need the same care. Only casts that are truly identity or already implied by the declared type should go. Casts that narrow, such as (Vector) or (UnsignedInt16) on getValue(), must stay. Nothing here changes behavior, so no new test applies. A clean compile with fewer unnecessary-cast warnings, plus the existing tests still passing, is the check.